When a feed post is detached from the Realm, its publisher company has to be copied through the company proxy's detached-copy path, at the same child depth and with the shared cache. Publisher persons and companies that appear in lists should then come out the same way.

Today the detached copy of a feed post copies the publisher person with a3.createDetachedCopy, passing nextDepth, Integer.MAX_VALUE and the cache. The publisher company, however, goes through k3_2.createDetachedCopy. That name is unclear, and it does not match the company proxy's own entry point, which the ItemGroup2 proxy now also calls for its list items. So the company link probably does not take the same route as other company copies. I'll call CompanyRealmProxy.createDetachedCopy with the realm getter's result, nextDepth and the same cache. That keeps the shared depth the comment asks for, and cache hits reuse copies.

I am not inlining a copy here, because the proxy class already handles null links, depth limits and cache lookup. I still need to check that CompanyRealmProxy.createDetachedCopy takes this three-argument form and returns what realmSet$publisherCompany expects. Tests should pin down three things. A null publisher company stays null. A company shared between the post and a list resolves to one unmanaged instance. Nothing is copied past the max depth.